The SQSP command builder has no test covering fetching a setting from the unit and sending it straight back. When a user picks the "set upper" command (response 18), presses get data and confirms without editing, the command sent should carry exactly the value the unit reported. Without a test, this round trip can break unnoticed.

Other tests in this class already drive the builders through helpers such as start, sqspCommand, sms and confirm. I want one that exercises the get-data path for an SQSP unit. I set up a unit of type ControlUnitTypeEnum.SQSP and open CommandBuilderSqspTabsActivity with full access rights and the unit's id. I pick the response-18 "set upper" entry on tab 3 and click commandBuilderHeaderGetData. The query should go out as "#C?,18;". Then I simulate the unit answering "18=2,x,A,B;".

The key assertion is that confirming right away produces "#C,18,2;". Only the value 2 should come back. The trailing fields x, A and B must not leak into the outgoing command, and nothing should be reformatted. Checking both the outgoing query and the confirmed text covers each direction of the exchange. The unit number and name are unique, so the test does not collide with fixtures in neighbouring tests.